The TCP manager misbehaves in several ways. Destroying it leaves a listening socket open. A failed connect attempt leaves the state stuck at "connecting". A failed listen setup (port reuse, address, bind) leaves half-opened resources behind. Sending data ignores the length the caller passes and always sends the whole array. A socket that was connected and then closed is still reported as connected. I want teardown and failure paths to leave the manager in a clean, accurate state, and sends to honour the requested length, so that callers can rely on the state and on what goes out on the wire.

Right now `Destroy` only calls `disconnect()`, so a listener set up earlier stays open after the manager is gone. In `startListening`, each failure branch (setting port reuse, building the inet address, binding) just prints and returns false. Whatever was created before the failure stays allocated and can block a retry on the same port. Calling `stopListening()` in `Destroy` and in each of those three catch blocks gives one cleanup path instead of partial teardown spread around. I'll check that `stopListening` copes with a listener that is only partly set up, since it will now run at those earlier points.

`startConnect` sets `m_state = TCP_CONNECTING` before it tries to build the address. If that fails, `status` is false, yet the state still claims a connect is in progress, and anything gated on the state (`sendData` included) sees the wrong value. I'll save the previous state first and put it back when `status` is false, rather than forcing `TCP_DISCONNECTED`. That way a manager that was listening, for example, goes back to exactly what it was.

`sendData` takes a `length`, but the buffering logic uses `data.length` everywhere: the emptiness check, the size of the merged buffer and the copy loop. So a caller sending a prefix of a reusable buffer gets the whole array sent. I'll switch those to `length`. When nothing is pending, the code keeps the caller's array without copying. That stays true only when `length == data.length`; otherwise I take a trimmed copy with `Arrays.copyOf`. I'll update the comment to say the no-copy case now also needs the whole array to be sent. I'll also confirm `java.util.Arrays` is imported. The debug print still logs `data.length`, which is misleading but harmless. I'm not validating `length` against `data.length` here. Tests should cover a partial send with nothing pending, a partial send appended to a pending buffer, and a zero length, which should not queue anything.

Last, the state refresh sets `TCP_CONNECTED` whenever `m_socket.isConnected()` is true. A Java socket keeps reporting connected after it has been closed, so a closed socket is still treated as live. Adding `!m_socket.isClosed()` fixes that, and a test should close a connected socket, refresh the state, and check that it no longer reads as connected.